Broker connections always open the client keystore as PKCS12 and the truststore as JKS, whatever the caller asks for. The keystore and truststore type values that callers already supply, for example through the naming context's environment, are dropped before the connection is made, so anyone whose stores use another supported format cannot connect over SSL. The connection should honour a requested store type for both the keystore and the truststore, in the branch that uses both and in the truststore-only branch. When no type is given, or the name is not recognised, it should keep today's defaults so existing setups keep working.

Today `connectToBroker` hard-codes the formats. With a keystore it calls `setSSLCertificate` with `KeystoreType.PKCS12` and `TruststoreType.JKS`. With only a truststore it passes `TruststoreType.JKS` and null for the keystore type. `BrokerConnection` has no field for a store type, so it cannot receive one. The context store is constructed with `keystoreType` and `truststoreType` but does not pass them on, and the naming context passes literal nulls. The need is a path for these values from the environment down to the `setSSLCertificate` calls.

I'll add two fields and a new constructor that takes both type names. The existing eight-argument constructor will delegate to it with nulls, so its callers behave exactly as before. The caller hands me plain strings, so I need a name-to-enum lookup. `Enum.valueOf` fits the types, but it throws on null and on unknown names, and it is case-sensitive. Here a missing or odd value should fall back quietly to the current default. I'll write one small generic helper instead. It takes the default constant, walks its `getDeclaringClass().getEnumConstants()`, and returns the constant whose name matches the string ignoring case, or else the default. Because the default constant fixes the enum type, the same helper serves both `KeystoreType` and `TruststoreType` without duplicate code. `equalsIgnoreCase(null)` is false, so null falls through to the default without a special case. I'll describe the fallback rule in the constructor's javadoc, since an unknown name is not reported.

Other code must change too. `BrokerContextStore` has to pass its two type arguments into the new constructor. `WmJmsNamingContext` has to read the keystore and truststore type properties from `_env`, guarding against `_env` being null, instead of passing nulls. The truststore-only branch should apply the truststore type and leave the keystore type null.

A test should check four things. Null and unrecognised names keep PKCS12 and JKS. A name that matches a constant in a different case picks that constant. The truststore-only branch uses the requested truststore type. The old constructor still yields the defaults.